The dependency-injection factory that builds AuthTokenInterceptor is typed against unreadable single-letter names, w0.b.c.n.b and w0.b.c.k.a, and resolves its DAOs through a method called just a. Nobody can tell that these are Koin's scope and parameter types, or that a performs a lookup. I want this factory, like its sibling factories, written in terms of Koin's real Scope, DefinitionParameters and get. Behaviour must stay exactly as it is.

Today RepositoryFactory extends a raw Lambda and implements Function2 over w0.b.c.n.b and w0.b.c.k.a. Its invoke calls scope.a twice, with no qualifier and no parameters, first for ApiTokenDao and then for ProfileTokenDao. It casts both results and passes them to AuthTokenInterceptor. The opaque names hide that this is an ordinary Koin definition, so I'll switch it to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, call scope.get, and give Lambda its AuthTokenInterceptor type argument. I'm renaming rather than wrapping the old types in helpers, because the other factories are moving to the same Koin types at the same time and should all read alike.

Nothing observable should change. The lookup order stays ApiTokenDao then ProfileTokenDao, the nulls for qualifier and parameters stay, and so do the casts, which still throw ClassCastException on a wrong type. It also needs to compile against the callers. HttpClientFactory is changing in step: its invoke now takes Scope and DefinitionParameters and is typed to OkHttpClient, and it consumes this interceptor. The registration in ServicesModuleDefinition probably needs a look so that it still accepts the retyped Function2. A test should resolve AuthTokenInterceptor from a module holding stub DAOs and check that it was built from exactly those two instances.